The authorization flows end with bare numeric result codes (0, 1, 3, 4, 5, 6) scattered through every action's forward table. The IATA authorization process and its sibling processes (pre-authorization, debit, ParceleMais and others) repeat them by hand. A reader has to remember that 6 is the integrator "_AC" error and that 5 is an internal cancel, not a plain user cancel. A mistyped digit would go unnoticed. The goal is for each exit code to be written by meaning in all of these processes, with every flow ending exactly as it does today.

Right now the IATA authorization process builds its state machine in a long series of `addActionForward` calls. Each `ActionForward` either names the next action as a string or ends the flow with an integer. The integers I find are 0 on success paths such as `trataRespostaSolicitacao`, `envioNegadaHostTransacaoAutorizacaoIATA` and `desfazimentoOperacao`. Generic errors use 1, ordinary user cancels use 3, and `CARGA_TABELA` and the `joinCartao` error both use 4. Cancels inside the card-reading, GoOnChip and PIN sub-processes, and the internal cancel of the DUKPT sub-process, use 5. Every "_AC" variant, plus `ERRO` from `trataRespostaSolicitacao`, uses 6. The meaning of each number lives only in nearby comments ("ends the flow with code 6") and in the reader's memory.

The problem is readability and fragility, not a wrong code. Nothing stops someone from typing 3 where 5 was meant. That slip matters because the distinction is subtle. `USERCANCEL` from the card-reading or GoOnChip sub-process goes to 5, while `USERCANCEL` from value entry or security-code capture goes to 3. `subProcessCriptografiaDUKPT` even splits `USER_CANCEL` to 3 and `USERCANCEL_INTERNAL` to 5. The same mapping repeats across the pre-authorization, debit and ParceleMais processes, so a shared vocabulary pays off everywhere.

I plan to give each code a name that says what kind of ending it is. That gives success, error, user cancel, redirect, internal user cancel, and integrator "_AC" error. I'll use them in every terminal forward of this class and of the sibling processes. Since all of these classes extend the common `Process` class, the names probably belong there as plain int constants. Then every subclass uses them unqualified and the `ActionForward` constructor keeps taking the same int. An enum would be more type-safe, but it would force a change to `ActionForward` and whatever consumes its code. Per-class constants would just duplicate the table six times over. I'll keep the existing spelling `SUCESS` in the success name so it reads alongside the forward labels already in use.

The main edge case is that the value behind each name must equal the old literal exactly. Otherwise some path silently changes its outcome. I need to keep the 3-versus-5 asymmetry untouched rather than "normalize" it. Each `USERCANCEL` gets the name matching its current number, not the one its label suggests. I also have to map 4 to the redirect meaning in both places it appears here. The communication checks that end with 4 on both outcomes in the sibling processes need the same treatment. The existing comments that speak of "code 6" or "code 0" stay accurate because the values don't change, though I may later want them to cite the names.

Beyond this file, I have to convert each other process that uses these literals in the same pass. I also need to check whether anything outside the processes compares the returned code against raw numbers. Those callers could adopt the names too, but that is optional since the values are identical. I should also look for any literal I might miss in long forward tables, such as multi-line `addActionForward` calls in the debit process.

A test should pin the numeric value of each constant, so a later edit cannot shift it. It should also confirm, for at least the IATA process, that the final-code map for every action and result label is unchanged. That means comparing each terminal forward's code before and after, covering every `USERCANCEL` versus `USERCANCEL_INTERNAL` pair and every "_AC" forward.